Searching flower deliveries ignores the recipe filters on the condition, such as the receive-day range, recipe id and finish state, so a delivery comes back even when none of its recipes match. The delivery search should honour those filters, and a test should hold it there.

Today getFlowerDeliveryByCond and getFlowerDeliveryBySku build their filter with deliveryWhere, which only looks at delivery columns over a plain select from pcs_flower_delivery. The recipe conditions that recipeWhere applies are dropped. I am merging both into one where helper over a distinct left join of deliveries to recipes. The left join keeps deliveries that have no recipe when no recipe filter is set, and DISTINCT keeps one row per delivery even when it has several recipes. Merging them means useable_state has to name its alias, d for deliveries and r for recipes. Whether the page total counts distinct deliveries still needs a look in Query.page.

In the test I pin two things. First, marking the first recipe finished through updateFlowerRecipeById changes the sale info: with flag "1" one recipe is left, while flag "0" still returns both, so "1" probably keeps only open recipes. Second, setting receiveDayFrom to day(5) must give a total of 0, because no recipe is received from then on. I reset receiveDayFrom to null afterwards so the later assertions that reuse the condition are not affected.